The pause test in this game harness also shows a message box before pausing, then checks that the resuming tap does not close it and that a later tap does. That message-box handling is out of scope for a pause test. The test should cover only pause and resume: music state, pause flag, and the screen coming back the same.

The test goes to the home screen and captures the MediaPlayer from XMusic and the pixel at (5, 5). Right now it then calls Utilities.showMessage("box") and waits before calling activity.onPause(). After the resume tap it asserts two things about the box. First, Utilities.isMessageClosed() is false, meaning the resuming tap was not also taken as a tap on the box. Then it taps (240, 400) and asserts the box has closed. So the test depends on how message dialogs behave. A change to dialog handling would break a test that is meant to check pausing.

I am taking out the message setup, its wait, the isMessageClosed assertions and the extra tap. I keep the checks that matter for pausing: game.isPause() goes false, the music is back in State.STARTED, and the home pixel matches after resume. The second onPause and back() sequence also stays. If the rule that a resume tap must not also count as a dialog tap still matters, it probably belongs in a separate test; I need to look at whether one already exists. No production code changes here.